In the buyer dashboard, the "About Us" entry in the navigation drawer does nothing when tapped. Buyers should be able to open an About Us screen from the drawer. Pressing Back from it should return them to the buyer home screen, the same way the News screen does. Logging out from the buyer drawer has a second gap. It only clears the local session and opens the login screen, so the backend is never told the user logged out. The login screen should receive what it needs to notify the backend, matching the seller dashboard's logout.

Right now the drawer's item-selected handler in BuyerDashboardActivity has cases for items like NewsFragment. There is no case for R.id.mn_about_us, so a tap on it falls through and nothing opens. The fix follows the existing pattern. I check the item, clear the back stack, call changeFragment with a new AboutUsFragment under the tag "AboutUsFragment", and close the drawer. A few fragments here use the tag TAG, but the back-press logic keys off the fragment name string. So I'll use an explicit tag and add a branch there that sends "AboutUsFragment" back to BuyerHomeFragment and resets the action bar title to app_name, like the NewsFragment branch. Without that branch, Back from About Us would probably do whatever the fallthrough does, which I still need to check.

For logout, the Yes handler calls mySharedPreference.clearsession() and then starts LoginActivity with a bare intent. I'll keep that order but add the extras "logout" = "yes", "userid" and "token" to the intent, taken from the userID and user_token fields. I'm adding the same extras on the seller side so LoginActivity can treat both the same way. Those fields are read after the session is cleared, but they should still hold the values. I need to confirm that clearsession() doesn't reset them, and that LoginActivity actually reads these extras and calls the logout endpoint. I'll also update the comment above the logout case to say the extras tell the backend.

For testing, I'd check that tapping About Us shows the fragment with that item checked. Back should return to BuyerHomeFragment with the app-name title. Confirming logout should start LoginActivity with the three extras set to the user's id and token, and the dashboard should finish.